On the Pokédex info screen, the two helpers that build the evolution chain have names that say the opposite of what they do. The one called "post" walks backwards to earlier stages, and the one called "pre" walks forward. A comment at the call site has to warn readers "despite their names". This misleads anyone working on the evolution display and invites bugs. I want the helper names and their local variables to match what each one walks. The chain shown to users, earliest stage first with matching levels, must not change.

Here is what the code does now. The info fragment builds two parallel arrays, evos and evoLv, for the evolution display. It adds the current entry and its level, then calls addPostEvolutions and then addPreEvolutions. The first of these reads the encText94 link. For each step it looks up the lowercased key in model.getPokemonAvailable(), inserts {number, name, key} at index 0 of evos, and inserts the level at index 0 of evoLv when there is one. So it walks toward earlier stages. The second reads the encText95 link, which may be a PTArray. In that case it takes only the first element. It appends each later stage and stops quietly on a missing entry. Both names are backwards, and the call-site comment exists only to explain that.

The fix is to swap the names, not the behaviour. The method that walks encText94 and prepends becomes addPreEvolutions. The one that walks encText95 and appends becomes addPostEvolutions. At the call site I call addPreEvolutions first and then addPostEvolutions. That runs the same bodies in the same order as today, so evos and evoLv still read earliest stage first. The comment is rewritten to simply say which link each helper follows and where it inserts. I also rename the locals to say which way the walk goes. In the backward walk, evoTo becomes pre and more becomes earlier. In the forward walk, from becomes next and older becomes later. The terse ed and nm become number and name. Both methods declare a final act from getActivity() that is never used, so I drop it. The (Object) cast on the PTArray element does nothing, so it goes too.

The other option the code suggests is to leave the names alone and swap the bodies. That would produce the same end state but a much noisier change, and a later reader could easily mistake it for a logic change. Renaming keeps each body where it is, with only identifiers changing, which is easier to check. This fits the wider cleanup going on elsewhere. DexMoveFragment's levelComparator becomes numberComparator, the BaseSearchListActivity row getters get names that match their data, gifLoader becomes cryLoader, and PKLstDexAct's getStatLabel becomes regroupMarked. The theme is the same in each: a name has to describe the work.

Because the behaviour must stay the same, the edge cases carry over unchanged. An array-valued encText95 still follows only index 0, and a null there ends the forward walk. In the backward walk, an entry without encText89 is still skipped, but its own encText94 link is still followed. evoLv still gets a value only when encText96 is present, in both directions. The existing Javadoc above the first helper describes the backward walk. Since that body keeps its position, the comment now sits above the method whose name matches it. I should re-read the comment to make sure it still reads right with the new name.

Beyond this file, I need to search the project for any other callers or overrides of addPreEvolutions or addPostEvolutions, since the meanings of the names flip. They are private, so there probably are none, but I want to confirm. Any notes or docs that cite the old names would also need updating.

A test should build a small three-stage chain and open the middle entry. It should check that evos holds first, middle and last in that order, and that evoLv lines up with it. It should also cover a forward link stored as a PTArray, to check that only the first branch is shown. It should cover a backward link through an entry with no dex number, to check that the entry is skipped and the walk continues. Finally, it should check that a stage without encText96 adds no level. Running the test before and after the rename should show the output is the same.